In SDK mode, an app that embeds the debit card authentication screen gets no notice when the screen closes. Whether the user completes, cancels or hits an error, the host never receives the outcome through the callback it registered, so it cannot continue its own flow. The host should be told every time the SDK-mode screen really closes, but not when Android only recreates it, and never in standalone mode. The screen must also keep working with the plugin's renamed helpers, configuration classes, parser and global fields.

Today `DebitCardAuth` branches on `Utils.sdkMode` in `onCreate`, `initView`, `showPersonalInfo`, `showCardInfo`, the confirm handler and the PIN-keyboard scroll. It leaves through `Utils.sdkErrorExit` in SDK mode and `Utils.errorExit` in standalone mode. The back button and the system back key both go to `Utils.cancelAuth`. The activity has no `onDestroy` at all. So no matter how the SDK-mode screen closes, nothing in this class hands the result to the callback the host registered with `Utils`. That is the gap.

I'll override `onDestroy` and, after `super.onDestroy()`, call `Utils.getValbeDorResultCallBack().onPayResult(this)`. This only runs when `Utils.resultFlag` is set, `isFinishing()` is true, and the callback is not null. I pick `onDestroy` over firing the callback at each exit because this screen has many exits: error exits in `onCreate`, the back button, `onBackPressed`, and probably success and failure paths inside the task classes. Adding a call at every one of those is easy to get wrong and would likely report twice. Teardown is the single point every exit passes through.

The `isFinishing()` guard matters. Without it, a configuration change would report a result while the user is still on the screen. The null check keeps hosts that never registered a callback from crashing. The flag check keeps standalone mode silent. One edge case: the restore path in `onCreate` exits early when the global is empty. That path probably finishes the activity, and if so the host is told too, which is what I want. The host has to read whatever state `finishWithResult` leaves behind, so I'll check what that call actually stores.

I'm also making `smsCountdown` public. It is probably so the result callback, or code outside this class, can stop the resend timer when the screen goes away. The exact consumer still needs a look before I settle on that.

Most of the remaining edits follow renames elsewhere in the plugin:
- `sdkMode` becomes `resultFlag`.
- `sdkErrorExit` and `errorExit` become `finishWithResult` and `showResultDialog`.
- `cancelAuth` becomes `showExitConfirm`, `isFastClick` becomes `isRapidRepeat`, and `initEnvironment` becomes `loadAuthConfig`.
- `Logger` becomes `Log`, `HttpConfig` becomes `ServerConfig`, and `XmlResponseParser` becomes `AuthXmlParser`.
- On `CPGlobaInfo`, `merchantId` becomes `appSysId`, and the device fields become `terminalModel`, `terminalOs` and `terminalPhysicalNo`. The task classes and the new standalone entry already use these names.

The restore check now tests `CPGlobaInfo.appSysId` where it used to test `sessionMarker`. I need to confirm `appSysId` is reset by `init()` the same way. The PIN keyboard is now opened through `Utils.showLoadingDialog` with unchanged arguments. That name doesn't match what it does, but it is what `Utils` exposes. I also have to make sure `android.util.Log` is not imported next to the plugin's `Log`.

Tests should cover these cases in SDK mode:
- Finishing the screen through the back-button confirmation, an error exit, and a normal completion each calls the registered callback exactly once.
- Rotating the screen does not call it.
- A null callback does not crash.
- Standalone mode never calls it.

Beyond that, the existing validation after the incoming `authXml` is parsed should still end the session with code 9902 when the merchant id, card number, id type or name is empty.